CallGraphView is the view over a call graph. It reports no edges at all: asking for the call sites between two nodes yields nothing usable, and the edge count is always zero. Anything that walks or exports the graph through this view sees it as empty. The view should report the real call sites between two nodes and the real number of edges.

Today edgesBetween returns null and getEdgeCount returns 0, so both are stubs. A caller that iterates the result would probably fail on the null, and any size check sees an empty graph. The view already holds edgeGraph, which keeps a callSites map from a source node to each target node and then to a set of CallSiteRef. It also exposes edgeSet(). I'll answer both calls from that graph rather than keep a second count inside the view that could drift out of sync.

For edgesBetween, either node may have no entry in the map. In that case I fall back to Collections.emptyMap() and then Collections.emptySet(), so the caller always gets an iterator, empty when no edge exists, and never null. That means importing Collections. getEdgeCount becomes edgeGraph.edgeSet().size(). A test should check three things: a pair of nodes with a call gets its call sites, a pair without one gets an empty iterator, and the count matches the number of edges in edgeGraph.